When loading an archived bonus fails, the archive bonus details screen only navigates back if the error is a message-type error. Any other failure leaves the user on an empty screen under the generic title, with nothing to do. Any real load failure should take the user back. A cancelled load should not trigger navigation.

Right now `loadArchiveBonus` launches in `viewModelScope`, wraps the summary load in a runCatching-style block, and on success replaces `_state` with the loaded state. In `onFailure`, it emits `Event.ToBack` only when the throwable is a `MessageException`. Every other exception is swallowed and the state stays Default. The KDoc admits that this leaves an empty screen. The narrow type check is the cause. Other failure types, such as network or mapping errors, are probably just as fatal for this screen. I flip the condition so that everything except `CancellationException` navigates back. Cancellation has to be excluded because runCatching catches it when the scope is cancelled, for example when the ViewModel is cleared. Emitting navigation then would be wrong.

The `MessageException` import is no longer needed, so it goes. I import `kotlin.coroutines.cancellation.CancellationException` and update the KDoc to describe the new behaviour. The behaviour where concurrent calls race and the last one wins stays as it is. Tests should check that a generic exception emits `ToBack`, that a `MessageException` still emits it, that success updates the state without navigating, and that cancellation emits nothing.